TaskExamAnswer, which holds a student's answer to one question in a Q&A practice, has no documentation. Its fields are in no useful order: the attachment, the grader id and the correctness flag sit between the question id and the question type. Anyone working on task screens has to guess what each field means from the server's JSON. I want the class and every field described in Chinese, like the other model classes being tidied. The fields should be grouped from question, to answer, to grading result, with accessors in the same order, so the class reads top to bottom.

Today TaskExamAnswer declares ExamItemId, ResultFile, ModifyUserId, IsRight, Type, Result and RightResult in that order. Its getters and setters follow the same scattered order, and nothing explains what any field is. The neighbouring task and paper models, such as TaskExamItem and QuestionItem, are getting the same treatment in this pass. I want this class to match them: a one-line class comment and a short comment on each field.

The order I settle on is the question id, then the type, then the answer and its attachment, then the correct answer, then the result: whether it is right and who graded it. I move the accessor pairs to the same positions, so a reader finds getResultFile next to getResult and isRight next to getModifyUserId. I keep the method names as they are: getResultFile, setResultFile, isRight, setIsRight, getModifyUserId and setModifyUserId. Callers that use the accessors should then compile unchanged.

The correctness flag also changes. IsRight becomes a public field named isRight, and setIsRight now assigns through this.isRight, because the parameter has the same name. That is more than a reorder. If these objects are filled from JSON by field name, the key that reaches the flag may change. So I still need to look at how the response is parsed and whether any code touches the field directly. A small test should load a sample answer JSON and check that isRight() still reports the server's value, along with the other fields. That matters because Serializable objects may also be passed between screens.